Our logging guards and call-site helpers are inconsistent across the codebase. The logger is checked through several different predicates (isDebugEnabled, isErrorEnabled, isEnabled as a function or a property), and the caller tag comes from both callerInfo and callerOf. We want one guard and one tag helper used everywhere, including MainScreenPresenter, so the logging calls are uniform and easier to maintain.

In MainScreenPresenter there are two guarded log blocks. The first, in the appear-delay wait, checks DebugLog.isDebugEnabled() and writes through Log.d. The second, in the catch around mosaicPageLoader.loadPage, checks DebugLog.isErrorEnabled() and writes through Log.e. Both build their prefix with DebugLog.callerInfo(Throwable()), followed by the thread name and the message. Other files mix in isEnabled, callerOf and timers(), so the API surface has drifted. The consolidated API is isLoggingEnabled() for the guard and extractClassTag(Throwable()) for the tag, and I am switching both call sites here to it.

I am leaving the Log.d/Log.e severity and the "Lessy" tag as they are, and I am not refactoring into a helper, because the inline pattern matches most other call sites. Both blocks now share one gate. Whether that keeps the old debug-only versus error-only behaviour depends on how isLoggingEnabled is defined, which I still need to check. Every call site refers to the logger's members by name, so the call sites must change at the same time as the logger. A test should confirm that neither message is built when logging is off, and that the loadPage failure still returns null.